The game overlay's level and restart code uses placeholder names such as actionOne, actionTwo and actionThree, and some listener class names do not match what they do. This makes the code and its tests hard to follow. Give these names that describe their real behaviour.

PopupDismissRestartListener plays a click sound when host.soundEnabled is set. It then dismisses host.settingsPopup and calls host.onActionTwo(). Its comments also refer to onActionTwo. The class name says "restart", so the action really starts a new maze, and I am renaming the call to host.onNewMaze(). The same cleanup covers the rest of GameOverlay. actionOneButton becomes nextLevelButton, and actionThreeButton becomes previousLevelButton. HintClickListener and ResetClickListener get names that match the level they move to, and MazeGameView's HardDifficultyListener, which is wired as the medium listener, becomes MediumDifficultyListener.

This is purely a rename, so behaviour must not change. The call order stays the same: the popup is dismissed first, so it is gone before the new maze is built. The method in GameOverlay must be renamed at the same time, or this file won't compile. Other callers of onActionTwo probably exist and still need a look. The tests only need the field renames. Existing assertions, such as levels staying between 1 and 99, should pass unchanged.